DeviceRegisterTask passes values named userId, deviceId and token to WifiModifyService.modifyWifi. That endpoint actually updates a shared Wi-Fi spot: it takes the spot's pid, its new security type and its password. The names mislead callers and anyone reading the code. The task and its doc comment should describe what is really sent.

Today DeviceRegisterTask stores three strings, userId, deviceId and token, and hands them in that order to service.modifyWifi. Its doc comment says it sends userId, deviceId and token. The service name and the inline comment, which says argument order must match modifyWifi's parameters, point to a spot-modification call instead. That call takes a pid, a security type and a password. Because every field is a plain String, nothing stops a caller from passing values in the wrong meaning, and the current names actively invite that. The same misnaming shows up in sibling tasks such as LoginTask and ProfileUpdateTask. Those are being renamed to match their services too, so I'll keep this one consistent with them.

I'll rename the fields and constructor parameters to pid, security and password, in positional order. I'll also rewrite the doc comment to say it sends a spot's pid with its new security type and password. The order passed to modifyWifi stays the same, so the request shape doesn't change. I'm choosing a rename over a request object because it keeps the change small and matches the siblings. Existing call sites still need a look. Each one has to actually supply pid, security and password in that order, not a user or device id. A test should pin down that the three constructor arguments reach modifyWifi in the same order.